The Publication value object carries the root URI path, the default group name and the host ID, and exposes getters for them. These copies go stale whenever the underlying URI, group or host changes. They also make building a Publication from an XLink require a loaded host and a group name. I want Publication to stop holding these derived values. It should keep only identifiers: its ID, the root URI ID, the default group ID, the XLink ID and the type. Callers that need a path, group name or host should look them up from those IDs.

Right now Publication stores rootURIPath, defaultGroupName and hostId next to the IDs, and offers getRootURIPath, getDefaultGroupName and getHostId. The constructor that takes an XLink, a URI and an optional Group fills these in by reading rootUri.getPath(), defaultGroup.getName() and rootUri.getHost().getId(). That means it touches the host object every time it runs. These values are really properties of other entities, so a Publication can disagree with the current URI or group.

I'll drop the three fields and their getters. I'll keep the long positional constructor's signature, so the database code that builds Publications from query rows should probably still compile. Its rootURIPath, defaultGroupName and hostId parameters are then just ignored, and I'll mark them "not kept" in the javadoc rather than change every call site now. The XLink/URI/Group constructor will pass null, null and -1L for them and stop calling getPath, getName and getHost. It still needs rootUri.getId() and the group's ID, and it still falls back to -1L when the group is null. I'm choosing this over removing the parameters because it keeps this step small. Narrowing the signature can come later.

Any caller of the removed getters will break. I still need to search for those callers and switch each one to look up the URI, group or host by ID. XLinkQueryTest checks getDefaultGroupName() against the DOCS name, so it should instead check getDefaultGroupId() against docsId. That pins down that the ID is what survives a round trip through getPublicationByRootURIID. A separate assertion still checks getPublicationByPublicationIDHost, and it takes the host from the URI rather than from the Publication.